Saving general settings without touching the birthday overwrites the stored full date of birth with just the year, because the field shows only the year after loading. An unchanged birthday should keep its full stored date. Edited text should still be saved as typed.

When the form is saved, request.setDob(dob) sends whatever text the birthday field holds. After loading, that field holds only the year, so a save that never touches the birthday sends something like "1990" and the stored day and month are probably lost. The loaded value is still at hand through generalSettingsData.getUserData().getDob(), which the nearby office phone and designation carry-over already relies on having user data present.

I'll send the loaded date back whole when it starts with the field's text followed by "-", so "1990" matches "1990-05-14". Any other text, including a changed year, goes through as typed. I'm not reformatting the field to show the full date, because the year-only display seems intended. An empty or null loaded dob falls back to the typed text, as TextUtils.isEmpty guards it. An empty field makes the prefix "-", which won't match a normal date. Tests should pin that an untouched year round-trips the full date and an edited year is sent as typed.